The swing game (ErActivity) has no test coverage for its core behaviour. Tapping the bar should set it swinging back and forth, and it should come to rest at a tilt after a few seconds. Add a check so that a regression in this animation is caught automatically.

SpinGamesTest already launches BottleActivity and BiActivity under Robolectric, clicks them, and checks that they end up somewhere other than zero. The swing game works differently: the user clicks iv_bar and it rocks to and fro instead of spinning to a random stop. So the existing spin helper probably isn't the right fit. I'll write a separate test that builds ErActivity, clicks the bar and moves the main looper forward by hand.

The test checks two things. First, 250 ms after the click the rotation should not be at 30° (with a 1° tolerance), which shows the bar is still in motion. Second, after another 5 seconds the absolute rotation should be 30° within 0.01. I use the absolute value because the side it lands on could depend on the swing's phase. I'm inferring the 30° rest angle and the timing budget from how I expect ErActivity's animation to behave. I still need to check that its total duration fits inside the 5 seconds.